Tests can only start a MIDlet on the fixed large device, so nothing can check how the app behaves on other screens. One example is whether taps on the terms screen land where the links are drawn on a 320x240 landscape display. Tests need to pick the device they launch on.

Today User.start hard-codes the Headless.main arguments. It always passes --usesystemclassloader, --device org/microemu/device/large/device.xml, and --impl org.microemu.cldc.file.FileSystem, followed by the MIDlet class. A test that wants a resizable 320x240 device has no way in short of copying this whole launcher and its wait loop. I'll add an overload that takes the device arguments as varargs. It builds the argument list by putting --usesystemclassloader in front and appending the --impl pair and the MIDlet class. The old one-argument start then delegates with the large device arguments, so existing callers behave as before.

I'm using varargs rather than a single device path because a resizable device needs --resizableDevice plus a width and a height, not one --device value. Order matters here: the MIDlet class has to stay last. The existing loop keeps waiting for MIDletBridge.getCurrentMIDlet afterwards. A landscape test should pin this down by tapping the privacy link where it is drawn on 320x240 and expecting the URL request message.